This support file carries a set of thin wrapper objects, among them Tasks, PendingResult, ScopeChecks, ContextSupport, JobAwaiting, JoinSupport, ListSupport, FlowOps and DiscardingEmitter. Each one only forwards to a kotlinx.coroutines or standard-library call and adds nothing. The unused mask parameters and the hard-coded defaults in these wrappers hide what the call sites really do, and readers of the camera, store and sharing code have to look up each wrapper. The wanted outcome is that callers use the coroutine and flow APIs directly, the wrappers are gone, and behaviour stays the same.

The file currently defines a layer of forwarding objects. Tasks.runWithContext calls withContext. Tasks.startLaunch and startAsync call scope.launch and scope.async, turning a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, and they ignore their mask argument. Other wrappers do similar work. PendingResult wraps a Deferred. ContextSupport.combine adds a context to the scope's context. FlowOps wraps firstOrNull, first with a predicate, distinctUntilChanged and buffer. JoinSupport wraps joinToString, ListSupport wraps listOf and toList, and DiscardingEmitter is a collector that drops every value. None of them adds behaviour, and they make the call sites harder to read.

I plan to delete all of these and inline the real calls at their callers. In runCameraSession, ContextSupport.combine becomes scope.newCoroutineContext(flow.context). That is not identical to plain addition: newCoroutineContext can also add a default dispatcher and debug information when they are missing. This is probably the intended semantics for launching a producer, but I should check that nothing depends on the bare sum. newCoroutineContext needs an opt-in, so the caller's file gets a file-level OptIn for ExperimentalCoroutinesApi. In the same function, the literal -2 for a capacity of -3 becomes Channel.BUFFERED, which has the same value and is clearer. Tasks.runWithContext becomes withContext, and startLaunch becomes actor.scope.launch with the default context and start, matching the nulls the wrapper received. The lazy sharing branch calls first on subscriptionCount directly, and the distinct chain turns into distinctUntilChanged calls.

One catch is that Flow.first expects a predicate returning Boolean, while CountPredicate is now a SuspendTransform returning Any?. Casting inside a wrapper would keep that mismatch. I would rather have CountPredicate implement suspend (Any?) -> Boolean so it can be passed to first as it is. Its constructor stays the same, so the call site does not change.

Some edge cases need attention. I need to confirm that nothing else uses PendingResult, JoinSupport, ListSupport, JobAwaiting or ScopeChecks before deleting them. Grepping for each name is enough, and any remaining caller switches to the direct call. DiscardingEmitter is used by a test. A lambda collector, {}, does the same job, so the test should use one. The behaviour of first also matters: it throws NoSuchElementException when the flow completes without a match. The wrapper behaved the same way because it forwarded to first, so nothing changes there.

For tests, the existing channels test should still pass with the lambda emitter. It should still see EOFException from a failing upstream flow and should still collect 1 and 2 through runCameraSession. A test of the lazy policy should show that collection of the source begins only after subscriptionCount reports a value greater than zero. A test of the store path should show that awaitAndRelease still emits a loaded value. I also want a check that startDataChannel launches its consumer only when the counter moves from 0 to 1.